While commands are being sent, the progress callbacks to registered Bluetooth listeners can run at the same time as another thread adding or removing a listener. This can crash or misbehave. Also, when the shared controller is first created, the scan state should start out enabled.

During a send, when a command's tag is 0x02, the code walks the `listeners` collection with a raw `Iterator` and calls `onSendCmdProgress` with the tag in hex, the total command count and the current index. Nothing guards this walk. If another thread registers or unregisters a listener partway through, the iteration can throw a concurrent modification error or skip entries. I want to hold the `listeners` monitor for the whole loop. That only protects anything if register and unregister also synchronize on `listeners` (or the collection is a synchronized wrapper), and I still need to check that. Copying to a snapshot first would also work. Synchronizing matches how the collection is probably guarded elsewhere, and it keeps the callbacks in order.

The second need is in the singleton accessor. The first time it builds the controller, I call `saveScanState(true)` before construction, so scanning starts out enabled. Later calls return the existing instance early and do not reset that state. A test should register and unregister listeners while progress is firing, and check that the first `getInstance` call sets the scan state and later calls leave it alone.